Seat changes in voice and video rooms are handled in separate places. The audio room redraws the mic queue itself when a seat is taken, left, muted or locked. The video room has its own entry point for syncing multi-guest tiles, and it is unclear that the shared room-event flow ever reaches it. Both rooms should react to seat events through one shared path, so multi-guest tiles stay in sync. Newly added guest tiles should also get the correct height.

Right now `updateMicQueueState` in the video fragment is a plain public function. It calls `getMicQueueView()?.onMicPositionChanged(i)` and then syncs the multi-guest tiles when the position is 0, -2 or in `MIC_POSITION_BY_VIDEO_MULTI_GUEST`. Separately, the audio fragment redraws the mic view directly for event types 9, 6 and 7, passing -2 when `isSwitchMicroPos` is set. I want one hook in the base fragment, probably fed by the shared room-event handling, that does the mic view update. The video fragment then overrides it, calls super for that update, and keeps its tile sync. I make the override final so subclasses cannot skip the sync. The audio fragment drops its own call, but the base must keep the -2 "redraw all" behaviour for switched seats. I still need to confirm the base now dispatches on 9, 6 and 7 exactly as before.

Separately, a new guest tile's height is `layout.scale * layout.itemHeight`. `itemHeight` is probably already scaled, which would double the scale, so I switch to `baseHeight`. Tests should check three things. A switch-seat event redraws everything and syncs all guest tiles. A position outside the list updates the mic view but not the tiles. An added tile's height equals the scaled base height.